The dialog event classes name their constructor arguments unevenly: some end in "ResId", two read "titled" and "messaged", and the buttons are called positive and negative. I want one clear, consistent naming across all dialog events, with no change to any dialog's texts or behaviour.

Today PaymentAuthorizationDismissDialogEvent passes four string resources to DialogEvent as named arguments: titleResId, messageResId, positiveButtonTextResId and negativeButtonTextResId. They hold the back-button prompt title and message, "yes" and "cancel". The names no longer fit the dialog base types, which use titleRes, messageRes, primaryActionRes and secondaryActionRes, plus title and message for literal text. So DialogEvent's constructor probably takes those names now. Every subclass passes named arguments, so each one has to follow the new names or it will not compile. Switching to positional arguments would avoid that, but it would hide which resource goes where.

In this class, the positive button maps to primary and the negative button to secondary. The resources themselves stay the same, and the positiveAction override with its null default stays as it is. The other events need the same edit, including the two cancellation events that pass literal text through titled and messaged. I still need to check that no caller or test uses the old parameter names. A test should confirm that this dialog still shows the same title, message, "yes" on the primary button and "cancel" on the secondary, and that the primary button still runs positiveAction.